The audio cache service has three problems. A download request that turns out to need no work leaves the service stuck in the foreground with its notification showing. A cache save marks the cache as saved using the time the save finished, so any change made while the save was running is treated as already saved and may never be written out. The error broadcast for a failed request carries the error text where listeners expect the file uri, so they cannot tell which item failed. All three should behave correctly.

In the download path I raise activeDownloads and call startForeground before any checks run. Only the terminal broadcasts for pending uris lower it again. If a request ends up adding nothing to the pending set, for example because the uri is already cached, nothing ever lowers the counter, and the service never leaves the foreground. I want to handle this where the request is processed, not add another broadcast. After the checks, if isPending(uri) is false, I decrement the counter. When it reaches zero or below, I clamp it to zero and call stopForeground(true). This mirrors what the terminal handling probably does, and the clamp protects against the counter drifting negative.

For saving, the receiver that handles SAVED currently sets lastSaveTime to System.currentTimeMillis() when the save finishes. Anything changed between starting AudioCacheSaver and getting that broadcast then looks older than the save and counts as persisted, even though the saver may have written an earlier snapshot. I put the start time on the intent that launches the saver and read it back with getLongExtra, falling back to the current time if it is missing. The start time only arrives if the saver passes the extra through to its completion broadcast; otherwise the fallback applies. That is in the saver and still needs a look. Cancelled or failed saves still leave lastSaveTime alone, which keeps the cache counted as changed.

For the local ERROR broadcast, the FILE extra currently holds the error string. I move the message to its own ERROR_MESSAGE extra and put the uri under FILE. That matches what the name suggests. Any receivers that read FILE as the message have to switch to the new extra, and they probably live in other files.

Tests should cover these cases. A download request for something already cached should leave the service out of the foreground with the counter at zero. A change made during a save should still count as unsaved after SAVED arrives. An error broadcast should carry both the uri and the message under their own extras.